Listener and holder classes in the gallery code have numbered or misleading names such as ImageClickListener3, ScrollToTopListener2 and ImageViewHolder2, so a reader cannot tell which screen or adapter each one serves. Rename them to say what they do and where they belong. Keep behaviour unchanged.

FolderListFragment mentions ImageClickListener3 twice in comments. One is the class doc, which lists the helpers that read its package fields. The other is the note saying the interstitial ad is shown later by that listener. It also sets a ScrollToTopListener2 on the fab. Across the package the same numbered pattern repeats: ImageClickListener, ImageClickListener2 and ImageClickListener3 belong to different adapters. Some share buttons are even named after tabs, for example TabTwoClickListener for Instagram. The numbers carry no meaning, and they make it easy to attach the wrong listener. So I am giving each class a name made of its screen plus its role. The folder grid's click listener becomes a release-image grid listener, and its scroll-to-top handler gets a folder-list name.

This is a pure rename. Logic, field access and the every-third-item interstitial condition stay as they are. Every reference has to move together: the adapters that build the listeners, the imports in the pager activities, and the comments in this fragment. Otherwise the stale names mislead readers or break the build. A test should check that tapping a folder still opens the pager and that the fab still scrolls to the top and hides.